The workshop screen key is typed only as a plain saved key, so it does not fit where the home navigation expects the login/workshop screen type. Its one-shot startup effect also launches the wrong coroutine block. The screen should type-check as that screen and run the card-type sync once when it opens.

Right now WorkShopScreen implements SavedKey. On entering composition it calls ComposeUtils.launchedEffect, keyed on Unit, with a LoginEffect built from the navigator and the two mutable states. The bottom-bar handler compares tabs against LoginScreen.INSTANCE for the "workshop_bottombar_click" event, so this key probably has to be of the app.home.screen.LoginScreen type. I will make the class implement that interface instead of SavedKey. I still need to check that LoginScreen keeps the SavedKey and Parcelable contract, so that the CREATOR and the singleton resolution to INSTANCE behave as before.

For the effect, I will pass CardTypeSyncCoroutine with the same navigator, mutableState, mutableState2 and null arguments. I keep the Unit key so the effect still starts once and does not restart on recomposition. Several runner classes are being changed to implement suspend (CoroutineScope) -> Unit so they can be handed to launchedEffect. I need to confirm that CardTypeSyncCoroutine fits that shape and takes these constructor arguments. A test should check three things: the effect fires exactly once per entry into composition, parceling still yields INSTANCE, and a workshop tab click still sends its event.